The meeting date picker dialog misbehaves around its date limits. If no limit date is configured, opening or scrolling the month and day pickers can crash, because the limit is read before anyone checks that it exists. When a limit does apply, narrowing a picker's range can leave the selected month or day outside the allowed range. The day range also ignores how many days the chosen month really has. The displayed date text can fall behind the pickers. The dialog should stay within its limits, never crash without one, and always show the date actually selected.

Right now setupMonthPicker and setupDayPicker compare selectedYear (and selectedMonth) against limitDate[0] and limitDate[1] first. Only after that do they guard limitDate with a null check, inside each limitMode branch. So a dialog built without a limit throws a NullPointerException on the outer comparison, and the inner checks never help. I'm moving the null check into the outer condition so one guard covers the whole block, and dropping the inner ones.

Clamping is the second problem. With limitMode 1 the picker's minimum goes up to the limit, and with limitMode 2 the maximum comes down to it. But selectedMonth and selectedDay keep their old values, and setValue then gets a value outside the range. Depending on how the NumberPicker handles that, the widget and our fields probably drift apart. I'll clamp the field to the limit before setting the bound, so setValue always gets a legal value. The day picker also takes maxDay from wherever it was last set. I'll recompute it from getDaysInMonth(selectedYear, selectedMonth) and pull selectedDay down if it is too large, for example the 31st carried into a 30-day month. I clamp to the month length before the limit check, so a limit day can still tighten the range further.

After the pickers are rebuilt on a change, I'll call updateDateText so the label shows the clamped values. Tests should cover three things: a dialog with null limitDate scrolling without a crash, moving into the limit year or month in each limitMode and landing on the limit value, and switching from a 31-day month to February, which should cap the day and update the text.